When an order detail cannot be loaded (for example an unknown order id), the order detail screen shows "获取数据失败" but leaves the loading dialog up and keeps the action buttons visible, so users could press share or pay with no order behind them. The failed screen should hide those actions and dismiss the loading indicator.

In MeOrderDetailActivity's handler, a null listInfo shows the "获取数据失败" toast and breaks out early. That skips the code that fills in the fields, but it also leaves the rest of the screen as it was. btn_order_button1 and btn_order_button2 stay visible even though nothing configured them for an order, so 分享 or the second action can be tapped with no order data. The progress dialog opened for the request is probably dismissed only on the success path, so it keeps spinning.

The simplest fix is inside that null branch: set both buttons to GONE and call close() before the break. That keeps the failure handling next to its toast and avoids reordering the success path. In unknownOrderSaysLoadingFailed I will extend the "9999" case to assert three things: the order number stays empty, ShadowDialog.getLatestDialog() is no longer showing, and both buttons are GONE.